The golf club intro test checks that the phone button shows "电话：0755-88880001", but nothing checks that tapping it actually dials. A broken call button would still pass. The test should confirm that pressing the button opens a dialer for that number with the hyphen removed. The same check is wanted for the hotel SPA phone and the celebrity booking phone. The text assertions should also hold under whatever locale the suite runs in.

Right now `golfTabShowsIntro` only reads the label on `button1`. It never clicks the button, so the behaviour users care about goes untested. That behaviour is a call to the listed number. I'll add one assertion through the shared `dialed` helper, probably in the test base, which I take to click the view and return the started intent's action and data as one string. The expected value is "android.intent.action.VIEW tel:075588880001", with the dash stripped from the displayed number. That pins both the action and the exact digits, so a wrong number or a formatting slip fails the test. I'll check the helper's exact return format before relying on it.

The test asserts Chinese strings: the title "球场介绍", the phone label, and the intro text. I'll pin the test to `@Config(qualifiers = "zh-rCN")` so the expectations hold whatever the default locale is, and import `Config` for it. The hotel SPA test and the celebrity order-see test show a phone on `button1` in the same way, so they get the same qualifier and the same dial assertion. This keeps the three call buttons consistent.